When the star timer runs out at frame 66, the HUD still shows the first star as earned, even though the stage has already failed. The first star should go dark at frame 66 the same way the second and third stars do at their frames. That keeps the display consistent with the failed state.

In the HUD drawing code in PlayState, the three stars are drawn with Content.Star[0] while earned and Content.Star[1] once lost. The second and third stars use strict comparisons: timeFrame < 45 and timeFrame < 23. The first star uses timeFrame <= 66, so at exactly frame 66 it still shows as earned. The task says the first star is lost at frame 66, so this is an off-by-one. The fix is to make it a strict < 66 like the others, and to fold the comment into one line covering all three thresholds. I don't need to touch the update logic.

A test should advance the timer 66 times and check that timeFrame is 66 and stageFailed is set. It should then sample one pixel per star at x 160, 210 and 260 to confirm all three match Star[1]. It should also confirm that clicking a gem no longer selects it.